The coroutine lambda class uses meaningless parameter and local names such as obj, obj2, lambda and res. This hides what each value is, for example the receiver, the scope, the continuation and the resumed result. It should read clearly so that maintainers can follow the create/invoke/invokeSuspend flow. The behaviour must stay exactly the same.

Right now CoroutineBlock.create takes (Object obj, Continuation completion) and returns a new CoroutineBlock carrying block, value and the completion. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, stores the result in a local called lambda, runs invokeSuspend(Unit) on it, ignores what comes back and returns Unit. invokeSuspend calls throwOnFailure on its argument, boxes value into a new Integer held in res, and passes that to block. None of these names says what the value is, and res is misleading because it is not a result at all.

I'll rename the parameters to receiver, scope, continuation and result, and rename the local to coroutine. The temporary Integer gets inlined straight into block.invoke. A fresh Integer is still created on each run, so the existing comment stays accurate. No logic, cast or return value changes. The neighbouring invoker classes are getting the same kind of renaming (changed, changedFlags), so the naming stays consistent. Any test should only confirm that invoke still returns Unit and that block receives the boxed value.